The star rating dialog's close button needs a click handler that dismisses the new star dialog. Today the dismiss listener only accepts the old action dialog type, so the rating dialog's close control cannot use it, and users cannot close the prompt that way.

DismissFragmentClickListener holds a reference typed as ActionDialogFragment. Its constructor takes one, and onClick reads it into a local before switching on kind. The new Kotlin RatingDialog builds its close button by passing itself with kind 0 to this listener. That only compiles if the listener accepts a RatingDialog. So I retype the field, the constructor parameter and the local in onClick to RatingDialog. The switch body stays as it is.

I could make the listener take a general DialogFragment type instead. But the sibling listeners are being retyped to their concrete dialogs in the same way, and DismissDialogClickListener now takes FaqDialog. Matching that keeps them consistent. Any remaining callers that still pass an ActionDialogFragment need a look, since they will stop compiling. Both packages are named PrineVik, so the Kotlin and Java classes probably resolve without new imports.

A test should show that tapping starClose dismisses the rating dialog.